On T-junction tiles, the player sometimes stalls or takes a wrong step after turning. This happens when the new direction's next stop is the cell the player is already on. The player should step only when there is somewhere left to go. Separately, the rotated sprite's vertical origin is wrong for non-square regions and should be fixed.

In the T-junction cases (TYPE_T_UP, TYPE_T_DOWN, TYPE_T_LEFT, TYPE_T_RIGHT), changeDirection runs first and then step() runs if move is true. The comment there assumes a collision will have cleared move when the next stop is the current cell. That flag does not actually say whether a step is useful. The real question is whether the destination (dX, dY) differs from the current position (x, y). I'll check that directly, so no step is taken when the player is already at the destination, and the next update lands there. I'll rewrite the comment to match. I still need to look at how step() and the later update handle arriving at dX/dY, to be sure the player isn't skipped past or frozen.

In the sprite code, rOriginY is computed from rWidth, so the rotation pivot is off for regions that aren't square. It should be rHeight / 2f. A test should place the player on each T-tile type with the next stop equal to the current cell, and check that the position doesn't change until the following update.